The Android code is full of explicit casts on every findViewById lookup, in the activities, the adapter view holder and the base activity's resume logic. The ResultActivity also works with a raw RealmResults and casts each element to Lyrics, and it casts the achievement lookup to String[]. These casts are redundant, produce lint noise and make the files harder to read. The cleanup should drop the redundant casts and give the Realm query a proper element type. The app should look and act exactly as it does now.

Right now every view lookup in ResultActivity is written as a cast, for example (LinearLayout) findViewById(R.id.bestLL) or (TextView) findViewById(R.id.resultTV). The same pattern appears in showAchieve, StartActivity, MyTextsActivity, the speed speech activity, MainMenuActivity, BaseActivity.onResume and the AchievAdapter view holder. MainMenuActivity already mixes styles, because cloud0RL and mountainRL are assigned without a cast. So the casts are not needed. findViewById is generic in the SDK and support library we compile against, and the assignment target already fixes the view type.

In ResultActivity the lyric ranking declares a raw RealmResults, so get returns Object. That forces ((Lyrics) lyrics.get(0)).getElapsedAttempts() in the place comparisons and again in the three mesto text setters. Declaring it as RealmResults<Lyrics> lets each get return Lyrics directly, and all six casts go away. The query, the sort on "elapsedAttempts" ascending, the else-if order that gives ties to the higher place, and the size checks before filling mesto2TV and mesto3TV all stay exactly as they are. In showAchieve, the String[] cast on AchievementsManager.getAchievements().get(achieve) is only redundant if getAchievements is declared with a typed map whose values are String[]. I still need to check that declaration. If it returns a raw Map, removing the cast breaks the build, and I would have to type the map there first.

I am choosing to drop the casts instead of, say, switching to view binding. Dropping them changes no behavior and touches nothing beyond the lines that already do the lookups. View binding would reshape every activity and the adapter, which is far more than a warning cleanup needs. For the same reason I leave field declarations, null checks and listener code alone.

On edge cases: inference changes nothing at runtime. If a layout id points at a different view class than the variable's type, the implicit cast still throws ClassCastException just as the explicit one did. A lookup that finds nothing still returns null, so BaseActivity's guard on helpIV and helpInfoRL works as before. helpInfoRL is typed ImageView despite its name, and I keep that type so inference gives the same result. The final local achieveRL in showAchieve still infers RelativeLayout from its declaration. Generic findViewById does need a compile SDK recent enough to provide it. The cast-free lines already in MainMenuActivity suggest it is, but I should confirm this in the build configuration.

The speed speech activity also passes (float)0 as the TARGET extra when level is above 99. Writing 0f keeps the extra a float, which matters because ResultActivity reads it with getFloat(TARGET). Its comment has to be reworded so it no longer talks about a cast. Every other file that does lookups the same way is updated too, so the codebase ends up using one style.

Tests only need to confirm that nothing moved. The project must compile with no new unchecked or raw-type warnings. The redundant-cast lint warnings should be gone. A smoke run of the result screen should still mark the same place and show the same three attempt counts for a lyric. The achievement banner should still show the title and description from the String[] entry. The speed speech flow for a user text should still deliver a float TARGET of zero.